The per-entry flags in the config tree metadata have misleading names. What is called `readOnly` really marks a measurement point. `hidden` means the entry has children, `locked` means it is the last child of its parent, and `size` is actually a flash page number. Anyone reading the parser or its tests has to relearn this mapping each time, and the code comments already apologise for it. Rename these so the names say what the bits mean. Parser and test behaviour must stay exactly the same.

Right now each extras entry is decoded from a 16-bit word. The low 13 bits (mask 0x1FFF) go into `size`, and bit 0x8000 goes into `readOnly`. When that bit is clear, 0x2000 sets `locked` and 0x4000 sets `hidden`. The parser uses these fields in other ways. It passes `size` straight to `readPage`. It skips `readOnly` entries when building the config tree and treats the others as tree pages. It pushes a parent when `hidden` is set, and it pops the current parent on `locked`. Its own comments and log lines already say "Has Child" and "lastChild", so the names are the only thing out of step.

I'll rename the fields in `Attributes` as follows: `size` to `page`, `readOnly` to `isMeasurement`, `hidden` to `hasChild`, and `locked` to `isLastChild`. `visible` and `enabled` keep their names. I could have added a comment on each field and left the names alone, but every use site would still read wrong. Because `Attributes` is `Serializable`, renaming fields may affect previously serialized data. That still needs a look.

Every reference has to move with the rename. That covers the measurement loop, `generateConfig` with its comments and log strings, and this test. In the test, the helper that builds metadata from words should keep the same bit masks and the same precedence, where the measurement bit suppresses the other two flags. The summary assertions should keep pinning the same values: page 3 with has-child set and last-child clear, page 16 as a measurement that is enabled and visible, and pages 9 and 17. The counts for extras, groups and indices should also stay unchanged.